The rule-creation screen's view method `setLoading` only turns the save button on or off. It shows no loading state, so the name misleads anyone reading the presenter or the activity. Rename it so its name says it controls whether saving is possible. Behaviour must stay exactly as it is.

Right now `CreateRulePresenter` works out `saveEnabled` from whether goals are selected, a bank type is selected and every filter has a value. It then calls `view?.setLoading(saveEnabled)`. In `CreateRuleActivity` that call just sets `binding.activityButton.isEnabled`. The parameter is even named `loading` in `RuleManageView` but `enable` in the override. Passing "save enabled" into something called "loading" reads backwards, since true would normally mean busy. I'd rather rename than add a separate method, because nothing here actually shows a loading state. A real progress indicator is already `hideProgress`.

I'll rename it to `setSaveEnabled(enabled)` in the interface, the activity override and the presenter call, all with the same parameter name. I'll also update the comment about the button starting disabled. Any other implementers of `RuleManageView` or test mocks will need the new name too, and the compiler will flag them. A test should check that the button stays disabled until all three conditions hold.